The activities that use ButterKnife, starting with the wallet screen MineWalletActivity, refer to view IDs as R.ViewIds.something. Android generates view IDs in the nested class R.id, so those references do not match it and the code does not build cleanly against the generated resource class. The wallet screen, its generated binding and the other affected activities should use the standard R.id references so the project compiles and the views bind.

MineWalletActivity binds currency_tv, currency_recyclerView, currencyInfo_tv and ok_pay_tv with @BindView on R.ViewIds constants. Its onClick handler is registered through @OnClick on ok_pay_tv and tv_order_record and switches on v.getId() against R.ViewIds values. The aapt-generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class here. The fix is to point every reference at R.id with the same ID names. Because the switch cases must be compile-time constants, these references have to resolve to the real generated constants.

I am not introducing an alias class or any mapping layer. That would only hide the mismatch. The same rename has to happen wherever R.ViewIds appears: the MineWalletActivity_ViewBinding class, which passes these IDs to findRequiredViewAsType, findRequiredView and castView, and the other activities (MyShortVidioActivity, NoticeActivity, LoginActivity, MyNoticeActivity, PublishPictureActivity, PublishShortVidioActivity). The other activities also use the IDs in getId() comparisons, and NoticeActivity uses one in a findViewById call. Click behaviour and the pay-button logic stay the same. A check should confirm the project builds, that the wallet screen inflates without a missing-view exception from the required lookups, and that tapping ok_pay_tv and tv_order_record reaches the right branches.